In the WhatsApp video adapter's binding code, local variables have unclear names like strfile and file1, which makes the check for saved videos hard to follow. Rename them to say what they hold, without changing behaviour, so the code is easier to maintain.

In the bind code of WhatsAppVideoPlayAdapter I list the download folder, build a File from the item's path, and then loop over the listed files. Each file's name is compared with the item's path string, and the download and share buttons are shown on a match. The names get in the way of reading this. strfile is just the item's path, so I call it itemPath. file1 is a file already in the download folder, so I call it savedFile. The same kind of cleanup is going on in StatusAdapter, HideVideoListener and the rename listeners, so the naming stays consistent across the project.

This is a pure rename. The null guard on files, the exists check and its print, and the name-against-path comparison all stay as they are. The existing comment still explains that the comparison only matches when getPath holds a bare name. I am not fixing that here, because doing so would change behaviour. Since nothing observable changes, any existing tests of button visibility should pass as before, and the build compiling is the main check.